The view-binding classes in app.ui.binding, such as ConstraintStretchBinding's bind method, look up views by raw integer resource ids and cast each result by hand. Nobody can tell which view each number means, and the numbers silently go stale when resources are regenerated. The lookups should name the intended views and drop the redundant casts.

Right now ConstraintStretchBinding.bind sets a local id to a bare literal such as 2131231081 before each findViewById call. That way a missing view can be reported. Each result is cast explicitly to ImageView, RoundImageView, StretchTextView or TextView. The literals are opaque, and they only hold while the generated R values stay identical. I am replacing them with the symbolic R.id constants they correspond to: secondImage, roundImage2, tvContent and title. That means importing com.cyraren.comicmanhua.R. Because findViewById is generic in the current API, the target type is inferred, so I can drop the casts. The nested null checks, the id tracking and the final construction with (ConstraintLayout) parent all stay as they are.

The other binding classes get the same treatment: LinearRoundImageBinding, CardImageBinding2 and ButtonPairBinding, including its layout id. BannerGridBinding and ChapterItemBinding already use R.id, so they only lose their casts. The main risk is mapping a literal to the wrong name, and note that 2131231236 and 2131231237 are different ids. A test should inflate each layout, check that bind returns non-null fields, and check that removing a view still names the right id.